The bot's task classes, such as the auto-place task, call into core classes whose names tell nothing about what they do: the screen and timer state, the outgoing requests, the bot controller, the player actor, the map, list, delay and math helpers. Reading or changing a task means first working out which opaque class is which. I want these core classes to have descriptive names everywhere they are used, including in comments, so the task code reads plainly. The bot must behave exactly as it does now: same requests, same timing, same messages.

Right now, when AutoPlace starts, it stamps lastTick and lastReset. It then calls Class_eh.Class_ao() and Class_eh.Class_br() and sends two requests through Class_gd.Class_aa().Class_aa. In mode 0 the first request passes 1 as its third argument and the second passes 0. In any other mode both pass 0. The same block runs again once more than 30000 ms have passed since lastReset. After more than 1000 ms since lastTick, it works out timeLeft: Class_gi_2 plus Class_gh times 1000, minus the current time, divided by 1000. If Class_eh.Class_gj equals the mode cast to a byte, and timeLeft is at most delaySeconds but above 10, and it has not alerted yet, it draws a random value between minXu and maxXu and a delay between 200 and 500 through Class_cg.Class_ae. It then starts a DelayedMessage thread with them.

None of that logic is the problem. The problem is that Class_eh, Class_gd and Class_cg say nothing about their roles. From how they are used, Class_eh holds screen and timer state, so it becomes GameScreen. Class_gd hands out the request sender, so it becomes Requests. Class_cg owns the active task and the random helper, so it becomes BotController. The other task files show the rest: Class_bt becomes Actor, Class_gi GameMap, Class_cn ObjectList, Class_at BeastTask, Class_eq MathUtil, Class_dg Delay and Class_an Skill.

I could leave the names alone and add comments at each call site. But comments drift, and every new task would repeat the confusion. Renaming the classes fixes this in one place, and the compiler will catch any reference I miss. I am deliberately limiting this to class names. Members like Class_ao, Class_br, Class_aa, Class_gj and Class_ae stay exactly as they are. Renaming them too would widen the change a lot and make it harder to confirm the behaviour is unchanged.

Every file that refers to these classes has to change together, or the build breaks. That includes StanimaTask, StanimaBuff and GuideScreen, and probably others I still need to search for. Javadoc and inline comments that mention the old names, such as the ones in StanimaBuff about Class_cg.Class_ai and Class_gi.Class_af, need updating too, so they do not point at classes that no longer exist. I should also check for string-based lookups of class names, for example reflection or saved settings keyed by class name. Those would not fail to compile, so they need a separate look.

A test should pin down that behaviour is identical. With the mode set to 0, starting AutoPlace sends the requests with third arguments 1 then 0. In any other mode it sends two requests with 0. The resend happens only after more than 30000 ms. The alert fires once, and only when timeLeft is in the range above 10 and at most delaySeconds and the mode matches. Apart from that, a clean compile of the whole project is the main check.